Deleting a question, poll, user or resource fails or leaves orphans when other rows still point at it, because votes, choices, feeds and similar records keep their references. Dependent rows should disappear with their owner, and optional references should simply become empty.

Today the Vote entity's question and voterListMember references are plain lazy @ManyToOne fields, so the foreign keys have no delete action. Removing a Question leaves its votes pointing at a missing row, and removing a VoterListMember leaves votes pointing at a missing member. I want the schema to handle it. A vote belongs to its question, so that reference gets @OnDelete CASCADE. A vote should outlive a removed voter list member, so that reference gets SET_NULL. I use the same pattern on Choice, Question, PollFeed and the other entities. I prefer database-level actions to JPA cascade collections because these entities only hold the many-to-one side.

Hibernate is not told about rows the database deletes. So before a remove, the session helper has to detach the dependents it still manages and null out their SET_NULL references, or the flush fails. A test should delete a question that has votes, and a voter list member referenced by a vote, in one session. It should then check that the votes are gone in the first case and keep a null member in the second.